The sensitive-word filter tests call getSensitiveWord, replaceSensitiveWord and CheckSensitiveWord with bare numbers like 1 and 2 for the match mode. Some calls spell out SensitiveFilterService.minMatchType or maxMatchType, and others don't. A reader has to remember which number means shortest match and which means longest, and any change to how the modes are numbered would quietly break the tests or make them misleading. The tests should always name the match mode through the constants the service already exposes, so each assertion shows which mode it checks.

Right now the test class mixes two ways of giving the match mode. In minFindsShortestWordAndMaxTheLongest, getSensitiveWord gets the fully qualified SensitiveFilterService.minMatchType and maxMatchType, but CheckSensitiveWord in the same test gets the literals 1 and 2. The other tests (replaceMasksEachCharacterOfEachWord, pieceOfAWordIsNoWord, emptyTextGivesEmptySet) use only 1 and 2. The assertions show what each number means: with 1, "他在玩赌博机" yields "赌博" and a length of 2, and with 2 it yields "赌博机" and 3. So 1 is minMatchType and 2 is maxMatchType. That mapping is only implied by the results, and nothing in the test states it.

I plan to replace every literal mode argument with the named constant. To keep the lines short, I'll statically import minMatchType and maxMatchType from SensitiveFilterService instead of repeating the class prefix everywhere. Another option is a local alias or a test-only enum, but the service already defines these names. Tests that use the public constants track them directly and also show callers how the API is meant to be used. The integer 3 passed as the second argument to CheckSensitiveWord is a start index, not a mode, so it stays as it is. I should check the service signature to be sure it is the begin index.

Behaviour must not change. Each literal has to map to the same constant it equals today: 1 becomes minMatchType and 2 becomes maxMatchType. The case worth watching is pieceOfAWordIsNoWord. There the "cheatex" lookup uses max mode and the replace on "chea ting" uses min mode, and I need to keep each one as it is. The expected strings stay the same, including "不要***和**", "$$$$!" and "chea ting". This only works if the constants are static and visible to the test package. They already resolve through the class prefix, so a static import of the same fields should compile.

No production code needs to change. The test's value stays the same: min and max give different words and lengths on the same text, replacement masks each character with the given string, fragments split by a space don't match, and empty input gives an empty set. After the change, each of those checks states its mode by name.